The shop-list fragment used for coupon lists is named ShopListFragment, which reads as the generic counterpart of ShopListFragment2. In fact it is the coupon/card list: ShopFragment's coupon tab uses it, and ShopListActivity uses it whenever display_type is not 0 or the list is a hot-coupon list. The vague name makes the two fragments easy to confuse. The class should carry a name that says it is the coupon list, and every caller and test should be updated to match.

Today ShopListActivity creates ShopListFragment for every display_type other than 0 and forces that path for type 3, the hot-coupon list. ShopFragment keeps the same class as its couponListFragment field. Its saved-state key is already "ShopCouponListFragment", so the code already treats the class as the coupon list in one place and names it generically everywhere else. I'm renaming the class to ShopCouponListFragment instead of renaming ShopListFragment2 or adding comments. That matches the existing saved-state key and leaves the map/nearby fragment alone.

Beyond the class itself, the helpers that hold a back-reference need their field and constructor types changed: FilterMenuCallback, FilterTabClickListener, ShopListRefreshHandler, ShopListLoadMoreListener, ShopListLocationCallback and ShopListCallback. The comments in ShopListActivity that name the fragment should be updated too. I'm keeping the saved-state key string as it is, so restoration after process death still finds the fragment. Any layout or manifest that refers to the fully qualified name still needs a check.

In this screens test, only the import and the two lookups change. The test already checks that coupon lists (i >= 2, and the type 3 hot-coupon case) host the coupon fragment and send onlyCoupons, while the other lists host ShopListFragment2. Those assertions now target the renamed class, so the behaviour they check should stay exactly as it is.